The passenger tutorial is covered only in its simplest form, a tutorial opened on the Intercity sector. Nothing checks a tutorial of more than one page. We need to know that the passenger can page forward and back through a multi-page tutorial. We also need to know that skipping it before the last page closes it back onto its sector, and that it then stays dismissed when the passenger leaves the sector and opens it again. A tutorial that keeps coming back after a skip would nag every returning passenger.

Today's tutorial test signs in, opens the Intercity sector, and expects exactly one tutorial whose view contains "Intercity trips". It ends by clicking City and then Intercity and asserting that no tutorial fragment is still added. That covers the sector and the reopen check, but never drives the tutorial's own controls. It never touches a tutorial with a second page, so the forward and back buttons and an early skip go unexercised. A skip from the first page is the risky path. If "seen" were recorded only on reaching the end, the tutorial could reappear on the next visit.

I'll add a second test. It seeds BackendServer.tutorials["appintercity"] with two pages, "Intercity trips" and "Offers", opens Intercity and takes the single tutorial. It finds the ViewPager2 by R.id.pager and taps R.id.onboarding_btn_forward, then R.id.onboarding_btn_back, asserting that currentItem is 1 and then 0. It then taps R.id.onboarding_btn_skip while still on the first page. This needs the app's R imported into the test file. I tap the real buttons rather than calling fragment methods, so the wiring from button to pager and to dismissal is what gets pinned.

After the skip, the test asserts that no tutorial is still added. It filters on isAdded because a removed fragment may probably still be returned by shell.tutorials(). It then repeats the City-then-Intercity round trip and asserts again that none is added. That catches both an immediate failure to close and a tutorial that returns on the next visit.